The launcher activity and the splash screen send their package-name POST through HTTP client classes with unclear names (a_2, q_2, c_2, and methods g, m, x, s). Their meaning can't be read, and tests can't reason about them. Both should call the standard async HTTP library with readable calls. The request, the stored-preference rules and the failure handling must all behave exactly as they do today.

Today the launcher activity checks isNetworkAvailable and then builds a c5.a_2 client and a q_2 params object. It sets "PName" to the package name with g and posts with m. It handles the reply in a c5.c_2 subclass, whose x receives the success bytes and whose s is the empty failure callback. The success path stores the body only when it is exactly "0", "1" or "2". The names are unclear, but the shape matches the loopj async client. So I'll switch to AsyncHttpClient, RequestParams.put, post, and AsyncHttpResponseHandler with onSuccess and onFailure, taking Header from cz.msebera. I'll use those real classes and not wrap the unclear ones in readable aliases, because a wrapper would still hide which client runs.

The splash activity needs the same swap. There is one extra case: its catch block calls s(...) directly to fall back to stored settings, so that call has to become onFailure. Otherwise it won't compile, or it will call the wrong thing. The library probably does its own TLS and ignores HttpsURLConnection's default factory, so the splash test's trust setup has to move to javax.net.ssl trustStore properties, with Conscrypt off. Tests should pin down three things: "0", "1" and "2" are stored, any other body leaves the preference unchanged, and a failed request changes nothing.